When music is on and a track's player cannot be created (for example, the sound file fails to open), MusicManager still records a null entry for that track and then tries to set its volume. That crashes, or it leaves a broken entry that later pause calls trip over. A track that cannot be opened should simply play nothing, and pausing all music should keep working afterward.

In MusicManager's play path, after the player for a music number is built, the code stores it in the static players map and calls setVolume on it. Only after that does it check whether the player is null. So when creation fails, the store puts null into the map and setVolume throws a NullPointerException before the "player was not created successfully" log can run. Even if nothing threw, the null entry would stay in the map and would probably be reused or iterated by pauseAllMusic later. The fix is to move the map store and the volume setup inside the non-null branch, next to the looping setup that is already there. Then a failed creation only logs an error and leaves no trace in the map. I prefer this to guarding each later use of the map against null entries, because the map should only ever hold working players.

The test belongs in the settings activity test class. It clears the private players map by reflection, because earlier tests may have left players in it. It sets ShadowMediaPlayer's media info provider to return null so that no data source can be opened, calls pauseAllMusic, and then plays track 5. Calling pauseAllMusic again must not fail, and the map must still be empty afterward.